The splash screen misbehaves in two ways. If the ad config answer arrives after the 3-second fallback has already moved on to the weather screen, the splash still acts on it and can open the next screen a second time. And when two splash ad networks, such as GDT and Pangle, are given equal weights in the config, the saved rotation order does not give both networks their full share of turns. Both should be fixed: one jump only, and equal weights honoured.

In SplashActivity, sendSuccess is the ConfigContract.View callback that takes the sync flag and the three proportions. With the sync service it passes them on to the service splash ad. Otherwise it resets the timer to a full 3 seconds for the local splash. sendError already returns early when the page is no longer available, but sendSuccess does not check. So an answer that arrives after the fallback has opened WeatherActivity, and after the activity is destroyed, still schedules another jump. The fix is the same isPageAvailable(this) guard at the top of sendSuccess. I prefer that to cancelling the config request on destroy, because it matches the existing sendError path and covers any answer that is already on its way.

The weight problem probably sits in the code that builds the local splash order string stored through SpManager.getSplashJson. When two weights are equal, one network appears to lose its turns, which looks like a map or comparison keyed on the weight value. I still need to read that code to confirm. Whatever the cause, the order has to keep every network with a weight above zero, with as many turns as its weight.

The tests should pin down both cases. First, set up the splash with the agreement accepted and a city saved, and check that it goes to WeatherActivity. Then destroy it, call sendSuccess(false), idle the main looper for 4 seconds, and check that no further activity is started. Second, call sendSuccess(true, 2, 2, 1) and check that the localConstantString is exactly "bacba".